The settings screen has two ways back: the on-screen back button and the system back key. Each carries its own copy of the rule that saves the name, where an emptied name reverts to the one from before editing. The copies are identical today but can drift apart. Both exits should share a single definition of that rule, so the saved name never depends on which way the user leaves.

Right now `onBackPressed` and the click listener on `backTopPageButton` run the same steps in the same order. They check whether `m_EditName`'s text equals the empty string and, if so, restore `m_BeforeEditName`. Then they call `setIsEditing(false)`, store the text with `PhotoGateUtil.setName`, and call `finish()`. The comment above the `onBackPressed` copy already says the two paths are meant to behave the same, so the duplication is the only problem. I'll move those steps into one private method on the activity and have both paths call it. A static helper in a utility class would be the other option, but it would need `m_EditName` and `m_BeforeEditName` passed in, and nothing outside this activity uses the rule. `onBackPressed` still calls `super.onBackPressed()` after the helper; I'm not changing that call here.

Behaviour must stay exactly as it is. Only a truly empty string reverts. Whitespace-only text is saved as typed, as it is now, and I won't quietly add trimming. Nothing outside this file needs to change. A test should pin down both exits. With the field cleared, either exit stores the pre-edit name. With a new non-empty name, either exit stores the new name. In every case the field leaves editing mode and the activity finishes.